The teacher repository's parameter names do not match what the calls actually send, which makes both calls confusing. teacherInfoWithGrade takes a parameter called courseId, yet the teachers_list detail request treats that value as a grade and logs it as gradeId. teacherList takes page and per_page, but callers use it to list the teachers of one grade and major. The parameter names, log text and documentation should say what the values really are, so callers stop passing the wrong ids.

At the moment teacherInfoWithGrade(int teacherId, int courseId) logs the second argument as "gradeId". It then passes that value to the four-argument teacherInfo call together with "teachers_list". Its Javadoc even admits the mismatch. The view model already exposes teacherInfoWithGrade(teacherId, gradeId), so the value that arrives is a grade id, and only the repository's name is wrong. teacherList(int page, int per_page) is similar. It forwards two ints in order to the Retrofit teacherList call, and the view model is being redefined around gradeId and majorId. So the meaning that page-based names suggest is wrong in both layers.

I am fixing this by renaming only, not by reordering or converting anything. The values already travel in the right positions, so the request bodies stay exactly the same. I rename courseId to gradeId in teacherInfoWithGrade, which puts the log message, the parameter and the caller in agreement. I drop the apology from the Javadoc. I rename page and per_page to gradeId and majorId and rewrite the doc so it describes a list for one grade and major. The values are still forwarded with no bounds check, and each call still gets its own LiveData. The Retrofit interface probably still names those query parameters page and per_page, or something else. That needs a look, because if the server-side keys differ, the renaming alone won't make the request correct.

The view model changes along with this. It renames teacherInfo's branchId to courseId and passes gradeId and majorId through. A test should mock RetrofitInstance and check that teacherList(g, m) sends g and m in that order. It should also check that teacherInfoWithGrade(t, g) sends t, g and "teachers_list".